The click-handling classes used by the Set Keyboard screen are being reorganised into different packages, and this screen still points at the old locations. It needs to build against the new arrangement while the active-keyboard card, terms link and select-keyboard card behave exactly as they do now.

Right now `SetKeyboard` wires three views to three separate classes. `cardActiveKeyboard` uses `handlers.ClickHandler(this, 2)`, `tvTerms` uses `listeners.SetKeyboardClickListener(this, DEFAULT_VALUE)`, and `cardSelectKeyboard` uses `ClickListener(this, 1)`. The first two are probably moving or being renamed, so I need to repoint both. The `ClickListener` line stays as it is. Afterwards two classes are named `ClickHandler`: one in `app.ui.click2` for the active card, and one in `listeners` for the terms link.

I'll import the `app.ui.click2` one, since it is the one used bare. For the terms link I'll write the `listeners` one fully qualified. An `import ... as` alias would also work, but for a single call site the qualified name is clearer. I should check that both constructors still accept the activity and an `Int`, and that `DEFAULT_VALUE` still means the same thing to the new terms handler.

A test should tap each of the three views and confirm the resulting action is unchanged. The active card should act with code 2, the select card with code 1, and the terms link with `DEFAULT_VALUE`.